The ender pearl travel gadget's event handlers have misleading names: the projectile-hit handler is called as if it dealt with paintballs, and the dismount handler is named after sneaking. Maintainers reading the listener get confused. The handlers should be named for what they handle, with behavior unchanged.

In EnderpearltravelGadget, the ProjectileHitEvent handler is named onPaintballHit even though it returns early unless the entity is an EnderPearl. The EntityDismountEvent handler is named playerSneak, but it only checks whether the dismounted entity is in enderPearlList, plays a firework at the entity's location and removes the pearl from the list. The names probably came from another gadget and no longer describe the code. I rename them to onPearlHit and onPearlDismount and leave the bodies alone.

This is purely cosmetic. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so registration and firing order stay the same. I still need to search the project for any direct calls or reflective lookups of the old names. I expect none, since no other file needs to change. A test has little to pin down beyond this: hitting and dismounting a pearl still triggers the same behavior.